The generated data binding classes, such as the one for the PDF history screen, are hard to follow because they talk to their base binding class through single-letter members: a field `k`, and methods `r`, `b`, `c`, `o`, `j` and `s`. Each of these needs a comment to explain what it does. I want these classes to use the usual, descriptive data binding names for the same members, so they read like ordinary binding code. Every binding screen must behave exactly as it does today.

Today the constructor links the included toolbar by setting `toolbar.k = this`, then calls `r(view)`, then calls `invalidateAll()` last. The overridden `b()` copies and clears the dirty mask under one lock. It registers the histories LiveData through `s(0, histories)`, even when that value is null, and it always finishes with `toolbar.c()`. `invalidateAll` and the setter both end in `o()`. `j(localFieldId, fieldId, object)` routes local id 0 to the histories LiveData and local id 1 to the toolbar, and it reports a change only for fieldId 0. None of this is wrong. The trouble is that the names are unclear, so the comments carry all the meaning.

I will rename them to the standard binding names: `mContainingBinding`, `setRootTag`, `executeBindings`, `executeBindingsInternal`, `requestRebind`, `onFieldChange` and `updateRegistration`. Adding more comments would not fix the call sites. Because these members are overrides or inherited calls, the base binding class and every Impl subclass have to be renamed together, or the `@Override` methods stop compiling. That covers the MoreApp, its land variant, Tutorial and CrossMoreApp bindings as well. The tutorial binding uses `u(1, ...)`, which also becomes `updateRegistration`, so both `s` and `u` are probably overloads for different observable kinds. I still need to confirm that against the base class. Some comments still say `j`, `b()` or `s(0, ...)` and will read oddly afterwards.

The change must stay behaviour-neutral. A test should check that the first `executeBindings` pass applies the initial state, and that the toolbar is rebound on every pass. It should also check that `onFieldChange` returns true only for fieldId 0 on local ids 0 and 1, and that a null histories value is still registered without a crash.